The feedback screen's sending code is hard to read and does not follow Java conventions. The send method starts with a capital letter. The local that holds the user's typed feedback is called contact_info, which makes it look like contact data. There is also an empty if-block that checks whether the user name is blank and then does nothing. This is tidy-up work only. Sending feedback, the toast, and closing the screen must keep working exactly as they do now.

Today the click handler calls SendFeedback, then shows the thank-you toast, then calls onBackPressed. SendFeedback reads the stored user name and phone, with "" as the default for each. It puts name + "/" + phone into the Umeng contact map under KEY_UMENG_CONTACT_INFO_PLAIN_TEXT. It takes the text from mFeedEditText, adds it as a user reply on the default conversation, and syncs with a null listener. Three things are wrong with it. The method name uses PascalCase. The variable contact_info actually holds the feedback body, not contact details. The check on mUserName.equals("") has an empty body, so it has no effect at all. The comments already say that an empty name still gives "/phone", which confirms the branch was never meant to act.

I'm going to rename the method to sendFeedback and the local to feedbackText, and delete the empty branch. Other files are getting the same treatment, so this matches the wider cleanup. Adding real handling for a blank name would change what gets sent, which is out of scope. The method is private, so the only callers to update are the click handler and the doc comment on sync(), which mentions the old name. The order of send, then toast, then back press must stay the same. A test should check that one user reply with the typed text reaches the default conversation. It should also check that the contact string is "name/phone", and becomes "/phone" when no name is stored.